The selected-media panel has no way to open itself with its slide-in animation. The Java runnable that drives that animation reads and writes the panel's binding and its "dismissing" guard as if they were plain fields, but the Kotlin panel keeps the flag private and exposes the binding only as a property. As a result the runnable cannot work against the panel as written. The panel should start hidden, open with the card sliding up from below and the divider fading in, and ignore repeated open requests while that animation is still running.

The runnable branches on its kind. Kind 0 sets the panel to GONE (8) and clears the dismissing flag. Kind 1 places the card one full height below its resting spot and makes the divider transparent. It then sets dismissing to true, fades the divider to 0.5 over 250 ms, and slides the card to 0 over 300 ms, with kind 2 as the card's end action. Kind 2 clears the flag and posts kind 3 to the media list. The default branch reads the list's measured height. Every step reaches into MotionSelectedMediaPanel with field syntax, as in motionSelectedMediaPanel.dismissing and motionSelectedMediaPanel.binding. From Java, a Kotlin property is reached through its getter and setter, and a private var has no accessor at all. So this code cannot reach the panel as it stands.

I will switch the runnable to getBinding() and setDismissing(...), and drop private from dismissing so Kotlin generates a public setter. Putting @JvmField on both properties would also work, but it would expose a raw mutable field. Accessors keep the Kotlin property as the single owner of that state. They also match the sibling PanelAnimationRunnable, which is moving to getBinding() and setHiding(...) in the same way. I still need to check that binding itself is not private in the panel. Once the runnable can reach the panel, the panel gets an open path. That path starts from GONE set in init, refreshes the adapter, makes the panel visible, notifies the listener, and posts kind 1 when animation is requested.

The guard depends on the flag's timing. The open path returns early if the panel is already visible or dismissing is true. Kind 1 holds the flag for the whole 300 ms slide, and only kind 2, kind 0 or the end action of hide() clears it. A test should confirm that dismissing is true right after kind 1 and false after the card's end action. It should also check that kind 0 leaves the panel GONE with the flag cleared, and that a second open request during the slide does nothing.